SVG loading in the collector action still relies on the app's own SVG request and drawable classes. We want SVG sources handled through Coil 3's SVG support, so that SVG decoding follows the image library already in use rather than a parallel in-house path.

In branch 15 of `CollectorAction`, `owner` is cast to `SvgRequest`, and its `source`, `asBitmap` and `params` are read. The parsed SVG, the `RenderOptions` held in `result.holder`, and the computed pixel width and height are then wrapped in an `SvgDrawable`. That drawable is used as the `Painter`, or rendered once into an ARGB_8888 bitmap when `asBitmap` is set. The fix is to move to Coil 3's `SvgDecoder` and `SvgImage` and drop the `app.svg` imports for those two types. I keep the construction arguments and the bitmap path as they are, so rendering size and options should not change.

What I still need to check is whether the Coil types really expose `source`, `asBitmap` and `params` and accept this constructor. If not, I need adapters. Whatever puts the object into `owner` must also hand over the Coil decoder, or the cast will fail at runtime. The other `app.svg` imports, `ColorKeys` and `RectBounds`, stay. A test should load an SVG through both the painter path and the bitmap path and confirm the output size matches the computed pixel dimensions.